The photo form item still looks up its section's XML through the old accessor, getXml(). Section models elsewhere are moving to a single accessor for their backing node. This code needs to follow that so it keeps compiling and resolves the same FORMPHOTOS, FIELDS and QUICKNOTES children as before.

Today the FormPhotoItem constructor reaches into section.getXml() three times. It finds or creates the PHOTO child under FORMPHOTOS, matching NUM against the slot number. It also gets or creates the FIELDS and QUICKNOTES children. Across the model layer, section accessors are being renamed to getNode(). Photo, for example, now goes through getSection().getNode().findMatchingChild instead of a findChild call. Once getXml is gone or renamed, this file stops compiling. So I am swapping the accessor on the section and leaving the lookups alone.

The child names stay the same, the NUM attribute stays a decimal string, and the create flags stay true. The resolved nodes should therefore be identical. A test should build a section with no FORMPHOTOS, FIELDS or QUICKNOTES children and check three things: they get created, the PHOTO child carries NUM equal to the slot, and a second construction reuses the same nodes. I still need to check whether any other caller of getXml on sections is left.